The notification data mapper only accepts an AppUtils2 object, so every caller must route through that helper type before a notification can be turned into NotificationData. The package is being reorganised around the Notification2 model, with new listener and handler callbacks alongside it. The mapper should take a Notification2 directly, and the resulting NotificationData, segment bundle, and collapsed and expanded layouts should stay the same.

Today toNotificationData and its private helpers buildSegmentBundle, buildCollapseData and buildExpandedData all take an AppUtils2 named appUtils. They read getters such as getUniqueId and getNotificationId from it and fill NotificationData, the segment bundle and the collapsed and expanded builders. The types other code now works with are Notification2, NotificationCenter2 and the new NotificationListener and NotificationHandler interfaces. Keeping AppUtils2 in the mapper's signatures ties the mapper to a type that is no longer the centre of the flow. I am changing only the parameter type to Notification2 in all four methods and keeping the parameter name appUtils. That keeps the bodies and the doc comments, which refer to "appUtils", unchanged and the edit small. I am not adding an adapter that wraps AppUtils2, because that would just move the coupling elsewhere.

This works only if Notification2 offers every getter the bodies call with the same meaning. I still need to confirm that, along with every caller of toNotificationData, which must now pass a Notification2. Behaviour should not change. A test should build a Notification2 and check three things: uniqueId is copied, notification_id appears in the bundle, and collapse_type is always set. It should also check that expanded_type is -2 when no expanded layout applies, for example type 8 without CTAs, and that type 4 or an unlisted type still gets the native collapse layout.